Market selection across the app still uses the bare integers 1, 2 and 3 for Sweden, Norway and Poland. This appears in the market wizard, in analytics user properties, in notification topics and in the stored default. The meaning is easy to misread, and the copies can drift apart. Use the named country values everywhere instead, with no change in behaviour.

In MarketWizardActivity, onSwedenClick, onNorwayClick and onPolandClick each pass a literal 1, 2 or 3 to selectMarketAndFinish. The same literals appear in the switch in AbstractMainActivity.setUserProperties and in NotificationTopics.getDefaultTopicForCountryCode. DevicePreferences.selectedMarket uses 1 as its default, with only a comment saying that 1 means Sweden. PreferredCountry already has SWEDEN, NORWAY and POLAND. Each of these places should use those names, so the meaning sits in one spot.

The stored preference is an int, and the Java switch statements need compile-time constants in their case labels. So I keep the int constants and do not switch to an enum, which would mean migrating stored values and changing every signature. I should check that the constants really equal 1, 2 and 3. If they did not, users who already saved a market would end up mapped to the wrong one. Codes outside the three still leave the analytics property unset, and still give a null topic. A test should confirm that each click saves the expected code, and that each code maps to the same topic and property as before.